The lifecycle observer that pauses and recycles the video player overrides DefaultLifecycleObserver callbacks under single-letter names like k, g and a. These names are not the interface's real callbacks, so the teardown on destroy may never run. The observer should hook the real lifecycle callbacks so the video is paused and recycled when the owner is destroyed.

Right now LifecycleAwareVideoManagerObserver declares g, k, a, b, o and d as overrides of DefaultLifecycleObserver. The only one with a body is k, which calls videoManager.pause() and then videoManager.recycleVideo(), and its comment calls k the only callback that touches the manager. DefaultLifecycleObserver's members are onCreate, onStart, onResume, onPause, onStop and onDestroy, so these names are wrong. The same short names appear in the other observers in the project (KeepScreenOnObserver, FullscreenDialogHandler, the orientation listeners), and their bodies show that k stands for onDestroy and b for onCreate.

The fix is to rename each method to its real callback: g to onStop, k to onDestroy, a to onResume, b to onCreate, o to onStart and d to onPause. The pause-then-recycle order stays in onDestroy, and the comment should name onDestroy instead of k. I should not move the teardown to onStop or onPause. Doing that would change behaviour, since the player would be recycled when the owner is only backgrounded. The empty overrides can stay. The sibling observers have to be renamed the same way so that they compile against the interface. A test should drive a LifecycleOwner to DESTROYED and check that pause is called before recycleVideo. It should also check that moving through STARTED, RESUMED and STOPPED does not touch the manager.